The cloud disk's file helpers are split across two utility classes. Upload models get a file's MD5 and MIME type from CloudDiskUtils, while chunk reading and local-path lookups live in DiskFileUtils, some under vague names. I want every per-file operation reachable from one utility class with clearer names, so upload and download code use a single entry point and no duplicate helpers linger.

DiskUploadVo has two constructors that fill in upload metadata. The first always computes hashval with CloudDiskUtils.getFileMd5 and logs how long it took in milliseconds, since the MD5 covers the whole file. It then sets mimeType with CloudDiskUtils.getMimeType. The second takes mimeType from the same helper and computes the MD5 only when the hashval passed in is empty. I'm moving these two helpers into DiskFileUtils in the clouddiskv2 package. Then the model, UploadTask and DownloadFileActivity all go through one class. At the same time I'm giving the chunk-read and path helpers names that say what they return. I could leave delegating wrappers in CloudDiskUtils, but that keeps two entry points alive, which is the thing I'm trying to remove.

The move should not change behaviour. The empty-hashval fallback, the timing log and processName stay as they are, and only the owning class changes. Every other caller of the old CloudDiskUtils methods probably needs updating too, which I still have to check. A test should confirm that the MD5 of a known file and the MIME type for a common extension match the earlier results. It should also check that an empty hashval still triggers computation and a supplied one is kept.